PDF streams using the ASCIIHexDecode filter come out as garbage or errors, because the hex decoder is actually running ASCII base-85 decoding; its own doc comment even describes ASCII85Decode. The ASCII85 stream class has the matching opposite problem. I want hex-encoded data decoded as hex: whitespace between digits ignored, decoding stopped at the '>' end marker, and a final odd digit treated as if followed by 0, as the PDF format specifies. Any filtered content stream or image using this filter is unreadable until this is fixed.

Right now ASCIIHexInputStream extends ByteQueueInputStream with a queue size of 4, and its fillQueue reads groups of up to five non-whitespace characters. It handles 'z' as an all-'!' group and "~>" as the end. It then folds the tokens into an int in base 85 and pushes four bytes. That is the ASCII85Decode algorithm, and the class comment says so. Hex input like "48 69" gets treated as base-85 digits, so the output is wrong. The sibling ASCII85InputStream holds the two-character hex decoder instead. The two bodies are swapped, and I am putting each one in the right class.

For the hex class I am not keeping the byte queue. Each output byte comes from exactly two input characters, so there is nothing to buffer. I will extend FilterInputStream and write read() directly. It skips spaces, newlines, tabs (9) and carriage returns (13) before each digit and then parses the pair with Integer.parseInt(s, 16). That accepts upper and lower case. A pair that fails to parse becomes an IOException built from the second message plus the offending pair. If the first digit is present but the stream ends before the second, read() throws using the first message. If both reads return end of stream, read() returns -1.

The hex code that currently sits in the sibling class ignores the end marker completely: '>' would just be handed to parseInt and rejected. So while moving the logic I am adding two checks. If the first digit position holds '>', read() returns -1. If the second position holds '>', it is replaced with '0', so a trailing odd digit is padded as the format requires.

I also have to override read(byte[], int, int). FilterInputStream's default hands bulk reads straight to the wrapped stream, which would return raw hex characters and skip decoding. The override loops over read(). It returns -1 if nothing could be read, and otherwise returns the count read before end of stream.

The static message table needs care. The current toXorChars does its single-character adjustment whenever the array length is below 2. For an empty string that indexes element 0 of an empty array, which would fail class initialization before any decoding ran. My decodeChars only adjusts when the length is exactly one, and I will make the same correction in the other class. I leave the message contents as they are.

The base-85 decoder moves into ASCII85InputStream. There it needs one fix of its own: a final group cut short by "~>" after i characters should push only i-1 bytes, not always four. For tests, the hex class needs three cases. "48 69\naF>" should decode to 0x48, 0x69, 0xaf, which covers whitespace, mixed case and the end marker. "AbC>" should give 0xab, 0xc0, which covers odd-digit padding. ">" alone should give an empty array. I will use readAllBytes so the bulk-read path gets exercised too. For the ASCII85 class, a round trip over lengths 0 through 9 will cover partial final groups and the 'z' shortcut. Input with no end marker, like "9jqo^", should still decode.